The refund screen misbehaves in two ways. It replaces the whole page with the error view when any single resource, such as an image or script, fails to load, even though the page itself loaded fine. And every key press is routed to the back action, so keys other than Back, such as volume keys, trigger navigation instead of working normally. Both should behave as users expect.

Today the WebViewClient in RefundActivity sets isError in onReceivedError for every failing request. That flag is reset when a page starts and read in onPageFinished to swap the WebView for the error view, so one broken subresource hides a page that rendered. The request already says whether it belongs to the main frame, so I only set isError when request?.isForMainFrame is true. A null request then leaves the flag alone. That trade seems right, since the overload that takes a WebResourceRequest should normally supply one. I also update the comment above the client so it says main-frame load error instead of any resource error.

onKeyDown calls onBackPressedDispatcher.onBackPressed() and returns false for every keyCode. I check for KEYCODE_BACK first and hand every other key to super.onKeyDown, so those keys get the default handling. Back still goes through the dispatcher and returns false, as before, and I update the doc comment to match. Tests should pin down three things: a failed subresource keeps the WebView shown, a failed main-frame load shows the error view, and a non-Back key does not invoke the back callback.